The interstitial ad manager talks to the Google Mobile Ads SDK through short, unclear names: a request type `g_2`, a callback `l_2`, an error `m_2`, an ad held as `g6.a_2`, and single-letter methods like `b`, `c` and `e`. None of these match the SDK's published interstitial API. The class is close to unreadable, and it probably won't build against the real library. The screens that share it are being moved onto the same API. This class should use the SDK's documented request, load, callback and show calls, and its ad-gating behaviour should stay exactly as it is.

Right now `AdManager` holds its ad in a static `g6.a_2` field. It builds a request with `new g_2.a_2().b(AdMobAdapter.class, extras)` followed by a cast and `.g()`, and loads from `AdConfig.interstitialUnitIdBackup` through `g6.a_2.b(...)`. It reacts through an anonymous `g6.b_2` with methods `a(m_2)` and `b(Object)`. The full-screen callbacks are `a`, `b`, `c(u5.b_2)` and `e` on an `l_2`, and the ad is shown with `interstitialAd.e(activity)`. Which method is "failed to load" and which is "dismissed" can only be guessed from the log strings and analytics events inside each body. That is the real problem: the behaviour is right, but it is bound to names the published SDK doesn't have.

I can work out the mapping from those bodies. The request chain becomes `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, and the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `a(m_2)` logs "onAdFailedToLoad", so it is `onAdFailedToLoad(LoadAdError)`, and `loadAdError.c()` is its `getMessage()`. `b(Object)` feeds `onLoaded`, so it is `onAdLoaded(InterstitialAd)`, and the cast goes away. On the content callback, the bodies show that `b()` is dismiss, `c` is failed-to-show, `e()` is showed and `a()` is clicked. `loadedAd.c(...)` is `setFullScreenContentCallback`, and every `e(activity)` is `show(activity)`.

I'll keep this a straight rename rather than rework the flow. Nothing changes in the unit ID used, the `max_ad_content_rating` extra, the splash gate (`countdownFinished`, `pendingCount > showThreshold` resetting `pendingCount` to 0, `!launched`), the `hasShownOnce` and `shownCount` bookkeeping, or the analytics event names. Refactoring the duplicated gate blocks in the two show paths is tempting, but it would mix a behaviour question into what should be a mechanical migration. `TAG` also stays public and keeps the value "r4.c". The new fallback class logs through `AdManager.TAG`, and changing it would shift log filters for no gain.

One risk is that an override silently fails to override. If I misspell `onAdShowedFullScreenContent`, for example, the counter stops incrementing and nothing complains. Every callback already carries `@Override`, so the compiler will catch any mismatch with the SDK signatures. The clicked handler calls `super.a()` today, and that becomes `super.onAdClicked()`. The failed-to-show log concatenates the `AdError` object, so it still relies on that object's string form. With the typed `onAdLoaded` there is no cast left to fail.

This has to land together with the other files moving off the same short names. The splash screen's native loader and permission checks, and the main activity's `AdLoader`, `AdListener` and calendar listener, all move to the public SDK and library types. The rest of the project may still import `u5.*` or `g6.*`, and that needs a look before those packages can go. The fallback interstitial uses the same request and load shape, so keeping both consistent makes sense.

A test should pin down the observable behaviour with a mocked `InterstitialAd`. A load failure should leave `interstitialAd` null and `adLoadFailed` true. A successful load should store the ad and register a content callback. Firing the showed callback should set `hasShownOnce` and increment `shownCount`, and dismissal should clear `Fest_Cale_AppOpenManagerNew.isShowingAd`. Once the countdown has finished, `show` should be called only when `pendingCount` exceeds `showThreshold`, and the count should then reset to zero. Before the countdown finishes, `show` should be called only while `launched` is false.